The Hilt base class for the social detail thumbnail list fragment is hard to read and maintain. It extends and calls into types and methods whose names say nothing (single-letter overrides, short class names with odd suffixes), so you can't tell which lifecycle hook or Hilt helper each piece is. Anyone changing attach, inflater or injection behaviour has to guess. I want this base class, and its sibling social fragment bases, written against the ordinary AndroidX Fragment and Hilt APIs under their real names. Behaviour should stay the same: the fragment is injected once, it gets a wrapped context, and Hilt view models resolve.

Today SocialDetailThumbListFragmentBase extends p0.E_2, implements C7.b_2, and overrides H, I, O, c, f and t. It holds an A7.o_2 contextWrapper and a volatile A7.j_2 componentManager. From the bodies and comments I can infer the roles. H(Activity) and I(Context) are the two attach callbacks. O builds a LayoutInflater. c is the double-checked lazy component getter guarded by componentLock. f returns a view-model factory typed s0_2. t returns the fragment's context. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes it plain that this is Hilt's standard fragment plumbing. The names themselves are unclear, and that is the whole problem.

What I need is to put this into the vocabulary a reader expects. The class should extend androidx Fragment and implement GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers become Hilt's own: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The fields take ContextWrapper and FragmentComponentManager types. I'll keep the field names, the lock, the injected flag and the getContext null rule as they are, so the control flow stays identical and only the names change. I'll also drop the androidx.lifecycle.s0_2 import, which ViewModelProvider.Factory replaces.

One spot is more than a rename. The activity attach callback currently sets a field H to true directly instead of calling up to the superclass. That is probably the "super was called" bookkeeping flag, poked by hand. In the readable form the honest equivalent is super.onAttach(activity). I should confirm that the Fragment version I compile against still has that deprecated overload and that it does nothing beyond setting the flag. Otherwise the attach path picks up extra work. The injectFragment body changes only in calling generatedComponent() instead of c(). It still casts to SocialDetailThumbListEntryPoint and ViewModelCImpl, and fills prefUtil from sessionPrefsProvider.

I could keep the cryptic supertypes and just add comments, but that leaves every override name meaningless. It also keeps @Override checks tied to names nobody recognises. I could instead pull the plumbing into one shared generic base, since the sibling classes are nearly identical. But each injectFragment casts to its own concrete subclass and entry point, so a shared base would need more redesign than this cleanup deserves. SocialDetailFragmentBase, SocialFragmentBase and SocialCommentFragmentBase get the same treatment in parallel, and I still need to check any other callers of the old method names, c() or t(), in the project.

Edge cases to keep intact: getContext must still return null when the superclass context is null and hasBaseContext is false. initContextWrapper must create the wrapper only once and read the flag only at creation. The retained-fragment check must still fire only when an existing wrapper resolves to a different activity. injected is set before the lookup, so a failing lookup is never retried. The lazy component must stay single under concurrent calls.

A test should attach the fragment to an activity and check several things. onAttach(Context) should inject prefUtil exactly once, and a second attach should not re-inject. getContext should return a wrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory should hand back Hilt's factory. Re-attaching the same instance to a different activity should trip the checkState failure with that message.